The category screen's Java navigation handler cannot cleanly reach the base class's injected section-feed navigator or nav controller. It relies on unclear internal helpers and long positional Section constructors. Podcast skip/stop events should also reach category screens through the shared podcast listener contract.

Right now `sectionFeedUseCase` is a private delegated property (`by inject()`). The Java handler gets at it through a cast to an unclear `LazyValue` type. It checks blank names with an unclear `m_2.s0` call and builds each `Section` through a long constructor that takes a bitmask (131051, 131055) and a run of nulls. I'll expose the navigator as a protected `@JvmField Lazy<SectionFeedNavigator>` so Java casts to `kotlin.Lazy`. I'll also mark `navController` `@JvmField` so the handler reads the field directly. Blank checks move to `StringsKt.isBlank`, and sections are built through a small factory that takes a feed and a title. That is clearer than keeping the bitmask constructor and documenting it.

The podcast callback becomes `onPodcastPlayerStateChanged` so it matches the listener interface that `ObserverDispatcher` routes `PodcastAction` values to. I still need to check which supertype declares it, and rename any other implementers. One edge case: the keyword branch used to pass a null feed and will now pass "". Downstream feed handling needs a look to confirm it treats that the same. Tests should pin down three things. A blank name falls back to the feed as the title. A keyword's name lands in the title. The dispatcher forwards only `PodcastAction` values, and it throws for a target it has no callback for.